In the project screen, a zone whose first tag has no items misbehaves: its tags probably do not show or the loading view stays up, and going back to that tag may keep the previous tag's items. The screen should show the tags and an empty item list.

I suspect ProjectActivity treats an empty item list for the first tag as a failed or empty page. As a result, the tag row in hlv_recommend may never be filled, or carService_title_loadingView may not be hidden. Switching tags probably only replaces the items in hlv_three_recommend when the new list has entries, so an empty list leaves the old rows in place. The fix should separate "the zone loaded" from "this tag has items". The loading view and tags should appear whenever the zone loads, and the items adapter should always be replaced, even with an empty list. The related adapters, ProjectAdapter and ZonesAdapter, get a similar change: they clear the name and hide the icon for rows without a name, so reused rows drop stale content.

The test in SearchListsTest opens zone 3, "生活护肤". It waits for the loading view to be gone and asserts that the items adapter has zero entries. It then clicks the second tag and waits for "水光注射仪" in tv_instrument. Finally it clicks the first tag again and checks that the item count is back to zero.